On a store-pickup order that is still awaiting payment, the detail page's top progress area runs its countdown before it knows how much payment time is left. The countdown can end at once, which triggers a reload of the details, and the loop can repeat. The header should show a countdown of the real remaining payment time, and the page should reload only when that time actually runs out.

Right now `bindHeader` calls `topLayout.setData(bean)` as soon as the order has splits, whatever its status. For unpaid orders it then fetches the remaining pay time in a separate async call, and `onSuccess` only calls `topLayout.setPayTime(time)`. So for status 1, `setData` probably starts the countdown with no time set. The countdown finishes right away, the "time's up" path reloads the details, and `bindHeader` runs again. The result is a header that never shows a real countdown, plus repeated detail requests. I'll check that the pay-time request is the one gated on status 1, but the ordering problem is clear.

My fix is to skip `setData` for status 1 in the synchronous path. The status read moves above that check. Inside `onSuccess`, I'll call `setData(bean)` after `setPayTime(time)`, still guarded on non-empty splits. Changing the countdown inside the layout to ignore a missing time is the other option, but that touches a shared widget. Ordering the calls here keeps the fix local. `bean` is a parameter that is never reassigned, so the anonymous callback can capture it. Other statuses keep drawing immediately, and the pick-code and navigation visibility are untouched. One trade-off: if the pay-time request fails, an unpaid order shows no top section, which seems better than a reload loop. A test should open an unpaid pickup order and check that the header shows the fetched remaining time. It should also check that details are not re-requested until that time expires, and that paid or ready-for-pickup orders still render the header straight away.